Callers across the app request protocol services with bare integers such as 1035, 1022, 1010 and 1014 passed to ProtocolLogic.setNextRequestedServiceToBeExecuted. No one can tell from the call site which task is meant. Each call should name its task instead, so the code is readable and a wrong code is easier to spot.

In IMReceiver, two scheduled runnables each fire 10 ms later and call ProtocolLogic.setNextRequestedServiceToBeExecuted. One passes 1035, which is the write-text-to-display request on MB. The other passes 1022, which is the calibrate-text-to-display request. The same pattern repeats in many screens and connection classes, with 1010 for none, 1014 for keep-busy, 1011 for identify engine, and others. Reading these needs a mental lookup table. A typo would compile without complaint and quietly trigger the wrong service. DiagConstants is already used for isMB(), so it is the natural home for named task codes. Each name needs to keep exactly its current integer value, so the behaviour does not change.

I could introduce an enum, but that would mean changing the ProtocolLogic signature and every switch that reads the requested service. Named int constants keep the method's type as it is and can be swapped in one call site at a time. Files that do not yet import DiagConstants, such as FunStuff_ScreenMB, ChangeCarCoding_Screen and the battery-reset screen, need the import added. I still need to check whether IMReceiver already imports it. The places in ProtocolLogic that compare against these raw numbers should probably switch to the constants too. A test should check that each constant equals its former literal, so 1035 for write-text and 1022 for calibrate, and that no call sites are left passing raw integers.